The binding class for the VIP purchase-success dialog does not line up with the rest of the app. Its view ID lookups go through `R.ViewIds` rather than the standard `R.id` resource class. Its public fields also carry long `dialogVipSuccess…` prefixes, while the code that uses this dialog probably expects short names: `desc`, `knowButton`, `logo`, `tips` and `title`. The binding should resolve its five child views through `R.id` and expose them under those short names. The views found, the order they are checked in and the missing-view error must stay exactly as they are, so the dialog shows and behaves the same.

Today `bind` walks five child lookups in a fixed order: desc, know, logo, tips, title. Each one sets `id` from `R.ViewIds.dialog_vip_success_*`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The exception message is then built from the resource name of the last `id` tried. Only after all five are found is the root cast to `FrameLayout` and passed to the constructor. The fields and constructor parameters are named `dialogVipSuccessDesc`, `dialogVipSuccessKnow`, `dialogVipSuccessLogo`, `dialogVipSuccessTips` and `dialogVipSuccessTitle`.

There are two problems. First, `R.ViewIds` is an unclear resource container. View IDs declared in layouts normally live under `R.id`, so the lookups should point there. Second, the field names do not match what callers reach for. Sibling bindings are being renamed in the same effort: `LayoutMusicPlayBinding`, `ItemVip2Binding` and `FragmentVipUpBinding` all get renamed fields. This class should follow suit with `desc`, `knowButton`, `logo`, `tips` and `title`. I keep the XML ID names themselves unchanged, `dialog_vip_success_desc` and the rest, because the layout file is what defines them.

I rename the fields, constructor parameters and locals in place rather than keeping the old fields and adding aliases or accessors. Two names for the same view would invite drift and confusion, and a binding should be a flat set of fields. The local variables in `bind` take the same short names, so the constructor call reads as a direct pass-through. That makes the argument order easy to check by eye.

The argument order is the main edge case. Three parameters are `MTypefaceTextView` (desc, tips, title), so swapping two of them still compiles but binds the wrong view. I keep the order rootView, desc, knowButton, logo, tips, title, which matches the field order, and I keep the lookup order the same too. As a result, a layout missing both desc and title still reports only desc. The logo lookup still assigns to a `DBImageView`, so a different class under that ID still throws `ClassCastException`. The `FrameLayout` cast still happens last. The `NullPointerException` text, "Missing required view with ID: " plus the resource name, does not change.

Every caller that reads `binding.dialogVipSuccess*` has to move to the new names, or it will fail to compile. I need to search the project for each old field name, and for any direct constructor calls, which would need their argument names checked against the order above. I also need to confirm that `R.id.dialog_vip_success_*` resolves for all five IDs in this module. If something else referenced `R.ViewIds`, that still needs a look.

A test should inflate the dialog layout and call `bind`. It should assert that `desc`, `tips` and `title` each point to the view with the matching `dialog_vip_success_*` ID, which catches a swapped same-typed pair. It should also check that `knowButton` and `logo` have the right types. A second case should remove both desc and title from a test layout and assert that the exception message names `dialog_vip_success_desc`. That pins the lookup order and the message format.